UrlsFetcher imports and builds its per-URL request object under the unclear name `g_2` from package `l1`. It should use Glide's readable `GlideUrl` type so the code reads clearly and matches the Glide types the fetcher already works with. Loading behaviour should stay the same.

UrlsFetcher tries each URL in turn. It pops the next entry from `urls`, wraps it in `g_2(url)`, and passes that to `HttpUrlFetcher` with the timeout before calling `loadData`. `g_2` from `l1` tells a reader nothing. What `HttpUrlFetcher` expects there is Glide's URL model, `com.bumptech.glide.load.model.GlideUrl`, which takes a string. So I swap that import and the construction, and leave the fallback logic alone.

The same kind of renaming is going on across other files: `g_2` becomes `FragmentActivity` in `LimitFlow`, `VideoProjectionShareHolder` and `INavigationService`, and `c_2` becomes `ActivityResultLauncher` in `INavigationService`. This one is a separate Glide class in another package, so it is not tied to those. I still need to check that no other code here refers to `l1.g_2`. I also need to confirm that `HttpUrlFetcher`'s constructor accepts `GlideUrl` and a timeout, so this still compiles. A test should check that a failed, null or rejected URL still moves on to the next one and that a good stream is delivered.